The activities that open the system keyboard picker track whether it was opened with a Boolean field. The field has a misspelled, meaningless name: `chahne` in the dashboard and `chanhe` in the select screen. Readers cannot tell what it guards without tracing every use. It should be renamed to say what it means, consistently across all copies of these activities, with no change in behaviour.

In this dashboard, a Boolean field is set to true when `rl_disable` is tapped, just before `showInputMethodPicker()` is called. `onWindowFocusChanged` checks it together with `hasFocus`, so the post-delayed check of the default keyboard runs only after the picker has been opened. The flag is cleared after `startActivity` for `KeyboardSelectActivity` and just before `finish()`. The doc comment already describes it as "set when the picker is opened", but the name `chahne` conveys nothing. The select activities carry a differently misspelled twin, `chanhe`, so searching for one name misses the other.

I'll rename it to `pickerOpened` everywhere: the declaration, the click handler, the condition, and the reset inside the Runnable. I'll do the same in both `KeyboardDashboard` and both `KeyboardSelectActivity` copies, and update the comments that name the field. Giving all four the same name makes the mirrored logic easy to compare. This is a pure rename, so the flow should stay the same. Every reference has to change together or the build breaks, and I still need to search the project for other uses of the old spellings. No new test is needed; a compile and the existing flow are enough.